When a second decimal point is typed into the middle of an amount such as a fee, the input box deletes the wrong thing: it removes the last character, so a real digit disappears and the stray dot stays. It should remove only the newly typed dot and keep every digit.

Right now the watcher in FieldLengthLimit first calls formatEditTextData with the text argument and scales. Only after that does it check for a second dot, by searching again from just past the first one. If it finds one, it rebuilds the box from everything except the last character and moves the cursor to the end. That works only when the dot was typed at the end. Typing "." at index 3 or index 1 of "12.34" leaves the extra dot in place and drops the 4. Because formatting runs before the check, the decimals may also be cut while two dots are still present.

My plan is to use start. If the character at start is '.', I remove exactly that character and put the cursor at the same spot. Otherwise I fall back to removing the last character. After that, I format the box's current text, so the decimals are only trimmed once the extra dot is gone.

Since formatting now works on whatever the box holds, omitZero can probably receive a string with no dot. In that case it would strip real zeros, turning "100" into "1", so it should return such strings unchanged. The test should use the fee money field in EditInsideFeeActivity, set it to "12.34", insert a dot at index 3 and then at index 1, and check that the text is still "12.34" after each insert.